SaveImageDialog opens network input streams when it sets the wallpaper from a URL and when it downloads an image to save, but it never closes them. Repeated saves or wallpaper sets leak connections and file handles. Each stream should be released once it has been used, whether the read succeeds or fails.

When there is no bitmap, the wallpaper branch passes new URL(imageUrl).openConnection().getInputStream() straight to wpm.setStream. The save branch does the same thing with BitmapFactory.decodeStream. Neither stream is kept in a variable, so nothing can close it. If setStream or decodeStream throws, the stream is leaked too. I'll move each read into a try-with-resources on an InputStream. That closes the stream on both the normal path and the exception path, and I don't need a finally block with a null check. The existing outer catch blocks stay in place, so failures are still reported the same way: wallpaperSet stays false, and the MalformedURLException and IOException handlers still print the stack trace. A failure in close itself also ends up in those handlers.

This needs the java.io.InputStream import. AppCenterManager has the same pattern with URL streams and file streams, so I'm fixing it in the same way. A test should check that the stream is closed after a successful read and after a decode that throws.